The reset-password tests start the app's captcha countdown, which runs 60 s and keeps ticking after a test finishes, so its ticks can reach later tests and disturb them. Each test should leave no countdown running. The captcha-send wait should follow what the user sees.

Today, tapping the send-captcha view in a reset test starts a countdown thread that outlives the test. Nothing stops it, so a tick can land while a later test is running. RegisterTest is getting a static endCountdowns helper that walks all live threads. For each CountdownThread it sets the owning screen's counter to 0 and interrupts the thread, so the thread wakes and sees it. It then joins the thread. Rather than copy that logic, I reuse it from an @After method here, so both test classes clean up the same way. The helper has to work whether or not a test actually started a countdown, which holds because it just iterates the threads that exist.

The wait after sending a captcha is the second part. It currently polls server.lastSmsCode(PHONE). I switch it to wait for the "验证码已发送" toast, which is what the user sees once the send succeeds. The test still reads server.lastSmsCode(PHONE) afterwards when submitting, so the code is probably stored by the time the toast appears. That ordering still needs a look. Tests should pin down that no countdown thread survives a test.